The listeners EdgeRouter registers under the RouteEmitter keys while rendering, LabelListener among them, carry lookup logic that nothing reads: RouteEmitter draws loops from the layout alone. They suggest a data flow that does not exist. They should be reduced to inert classes so the real inputs to rendering are clear.

Today LabelListener extends DataProviderAdapter, keeps the router and provider, and answers get(edge) by fetching the graph's ITEMS_KEY map and returning its entry for the edge, or null when there is none. Its siblings do the same for bends, start and end routes, descriptors and routability. RouteEmitter stores the provider, direction and variant it is given but never uses them, so none of these answers reach any output. I want the class to keep only its constructor, so EdgeRouter's construction and registration calls stay as they are.

Deleting the class and its registration outright would be tidier, but it means editing EdgeRouter's render path as well, so I keep this step narrow. Two points still need a look. First, the registration call may expect a DataProvider, and LabelListener will no longer be one, so that site has to compile and be checked. Second, anything that still reads RouteEmitter.LABEL would now get an object it cannot use. A test should pin down that rendered edges, labels and self-loops come out the same before and after.